The multiple-tasks screen gets stuck or misbehaves in several ways. The unauthorised-tasks popup shows tasks from earlier loads again. When the offline-schedule sync fails, it retries with nothing to stop it. Some network failures leave the loading dialog open or Save disabled. The "re-capturing coordinates" wait cannot be left. A short next-transaction message or OTP message crashes the popup. Ending a consecutive run sends the wrong visit id.

Each of these should fail cleanly. The screen should show a message where it makes sense, Save should work again, and the flow should move on. This matters because users cannot finish their visits today.

I start with the two loops. Today the `onFailure` of the offline-schedule sync calls `getOfflineSchedulesToSync` again in all three branches: on `SocketTimeoutException`, on `ConnectException`, and on anything else. So a server that stays down means the call repeats forever and the user never moves on. I will not add a retry counter. I will treat a failure the way the code already treats an answer with no schedules. The flow goes to `nextTransactionPopUp` when `from` is "nextTransaction", and to `getSignatureStatus` otherwise. The exception-type checks then do nothing useful, so the two imports go too.

The second loop is in `checkCoordinatesCapturedTime`. While `trackedDateTime` is older than `sessionCoordinatesCheckTime`, it shows a non-cancelable dialog, requests a location, and re-checks with `handlerForRunningLocation` every 7 s. Without a fix the user is trapped. I make the dialog cancelable, but still not cancelable on an outside touch. The cancel listener removes the pending callbacks and makes `mSave` clickable. The same handler can still hold a posted runnable when the activity goes away, so I also clear it in a new `onDestroy`. There is another trap: if the date does not parse, the catch only prints the trace. Neither save runs and Save stays dead. So the catch should also make Save clickable and show the generic error message.

The other stuck states come from failure paths that do too little. One `onFailure` near the task calls is empty. It should close `progressDialog` and show the same message. In the end-of-visit call, the response path that closes the dialog and the `onFailure` both leave `mSave` unclickable. Both should make it clickable again. I keep the existing behaviour of showing no message there.

The popup duplicates come from `unAuthResponseList`, which is only ever appended to. I clear it right after the JSON array parses. If parsing fails there, the catch still leaves the popup unshown, as today. In the next-transaction popup, `message.substring(message.length() - 20)` throws for shorter messages. This happens both in the empty-`statusCode` branch and in the OTP override. I guard both with `message.length() >= 20`. A short message then falls through to the plain layout, or keeps the layout chosen before.

Two smaller fixes come next. For type "con", the request sends `GroupedServicesActivity.mnewGroupedList.get(0)`, which is the wrong list. For that type it should send the last entry of `ConsecutiveServicesActivity.mnewConsecutiveList`, because that visit's end closes the run. It still assumes the list is non-empty. The provider-change `receiver` is registered in `onStart`. I move it next to `connectivityReceiver`, probably in `onResume`. I still need to check that the matching unregister sits in the paired callback, so the two calls stay balanced. `gpsDialogShown` is still never reset, and that is a separate issue.

Tests should pin down these cases. Two task loads in a row show only the second load's tasks. A sync failure moves on once, for both values of `from`, and does not call the sync again. Cancelling the re-capture dialog stops further checks and makes Save work again. An unparsable time makes Save work again and shows the message. Messages of 19 and 20 characters, with and without "OTP", do not crash. A "con" end sends the last consecutive visit's id.